In GetContentView, the code that picks the random daily sync time uses the unclear local names `Low` and `R1`. It should read clearly and follow Java naming conventions, so the 09:00–20:59 window is easy to see. Sync behaviour must stay exactly as it is.

Right now the block in GetContentView sets `Low` to 9 and adds `r.nextInt(12)` to it to get `R1`. That value is stored under "sync_hour", and a separate `ran.nextInt(60)` is stored under "sync_minute". The comment already explains that this gives an hour from 9 to 20. The names `Low` and `R1` say nothing about that, and they are capitalised like types or constants, which is odd for Java locals. I'll rename them to `earliestSyncHour` and `syncHour` so the code matches the comment. I'm not extracting a constant or touching the `Random` instances. The two generators, `r` and `ran`, look redundant, but merging them is a separate change.

Both variables are local, so nothing else needs updating. The "sync_hour" and "sync_minute" keys, and the order of storing them before scheduling, stay the same. A test should only confirm that sync_hour still falls within 9..20 and sync_minute within 0..59.